Pausing the regulated trade room screen kills the app. onPause closes the "regulated_trade_room" connection, and the screen's connection-state handler treats the resulting NONE state as a server refusal, which ends the app. Pausing should only close the connection, and resuming should reopen it, so users can background the app without losing it.

Today onResume calls openConnection("regulated_trade_room", new ConnectionStateHandler(this)) and keeps no reference to the handler. onPause calls closeConnection with the same tag and 3000. Closing reports NONE to that handler. The handler is still bound to the screen, so it probably reacts to NONE as if the server had refused the connection, and that ends the app. The existing test works around this by removing the screen before pausing the activity under it. The real problem is that the handler cannot tell an expected close from a refusal.

I'll store the handler in a connectionHandler field and clear its viewRef just before closeConnection. With nothing to act on, a NONE from our own close does nothing, and a real NONE while the screen is visible still ends the app as before. I prefer this to changing how the manager reports a close, because other callers may depend on that. Each onResume builds a new handler, so clearing the old one does not affect later sessions. The test should pause the activity and wait for the server's connection count to reach 0. It should then check that ShadowProcess did not kill the process, resume, and wait for the count to return to 1.